An upload request body can only be written once. After the first writeTo, its cached input stream is already closed, and its cached sink wrapper still points at the first sink. Retries, redirects, or a logging interceptor that writes the body again therefore fail or write to the wrong sink, and the byte count carries over from the earlier write. Each write should start fresh.

Today UploadRequestBody caches two things in fields: the InputStream from openInputStream and the BufferedSink from createBufferedSink. writeTo closes both quietly in its finally block but never clears the fields. On a second writeTo, openInputStream sees the field is non-null and hands back a closed stream. createBufferedSink sees bufferedSink is already set and keeps wrapping the first sink, so bytes never reach the new one, and `written` keeps counting from the previous total. The doc comment on openInputStream even says the body can be written only once.

The simplest fix is to null out both fields in the same finally, after closing them. The next write then reopens the stream and binds the sink it is given. I'll keep the caching within a single write, because it probably exists so helpers reuse one wrapper. I'll update both comments to match. It needs a check whether `written` lives on the wrapper so it really resets. A test should call writeTo twice on separate Buffers and assert that both contain the full content and that progress restarts from zero.